Localised server message keys are referenced through two differently named classes, `Message2` in most places and `Messages` in at least one. Every place that raises a localised error should use the single server resource class, so message keys have one consistent home across servlets, filters, reports and the client.

This servlet's executePut throws an SftServletException with status 400, passing Message2.servletEmailTestDiagnostics and the collected mailDbg text. Message2 is one of the names through which localised keys are reached today. Another TestEmailConfigServlet variant reaches the same key through Messages, which shows the split. The consolidated class is meant to be ServerResource, so here I only need to swap the import and the one qualified reference. The status code, the function name string and the diagnostics argument stay exactly as they are.

I could keep Message2 as a thin alias, but that would leave two names for the same keys. A clean switch at every call site is simpler. The same edit has to go into the filters, the report component, LocalClient, the threshold type and the other servlets. I still need to check that ServerResource exposes servletEmailTestDiagnostics and every other key in use. Compilation is the main check, and a test could assert that a failed email test still returns a 400 with the localised diagnostics message.